Two hook methods in the NFC base activity have names that no longer match what they do, and that misleads anyone reading the subclasses. The one named after closing a Wi-Fi connector has nothing to do with Wi-Fi. It runs once the base class's check finishes, either after its dialog is dismissed or straight away. The one named after adding app extras is the entry point for every detected NFC tag intent. Both should be renamed to say what they mean, across the base class and every subclass, with no change in behaviour.

In the NFC base activity, closeWifiConnector is a public no-op hook. The base class calls it from a dialog's OnDismissListener, just before enableNfcScan, or directly in the else branch when no dialog is shown. Subclasses use it to refresh the screen: ScannerMainActivity and ViewerActivity call showUpdateDialog, and ImageSelectActivity hides its message area and registers a media receiver. None of that touches Wi-Fi. addAppExtras is what the NFC broadcast receiver calls in onReceive, and the base Javadoc already says it processes the tag-detected intent. Subclasses put function flags and settings into the intent, flush an AlmManager or appState value, then call super. In ViewerActivity it shows a toast instead of calling super when printing is not shown or the print target is 4. Adding extras is only part of what it does.

The fix is a plain rename to onRegistrationChecked and handleNfcIntent. I am not adding new methods and keeping the old names as deprecated forwarders, because every caller and override is inside the app. Two names for one hook would only spread the confusion. The base method and every override must change together. @Override on each subclass method will make the compiler reject any override I miss, which helps. ScannerMainActivity, ImageSelectActivity, ViewerActivity and PrinterMainActivity all override at least one of them. Visibility stays as it is: protected in the base for the NFC handler, public in the overrides.

Comments that name the old methods need updating too. These include the 【関数宣言】 Javadoc headers, the comment on the function flag in the scanner's settings intent, the ordering note before nfcMsgArea is assigned, the receiver-pairing note in ImageSelectActivity, and the ProcessingGate comment in the base class. Any string or reflective reference to the old names still needs a grep. Testing should check that behaviour is unchanged. An NFC broadcast should still reach the subclass override, and the scanner's FLG_FUNCTION of 1 and the NFCSC flush should still happen before super. Both the dismiss path and the no-dialog path should still call the renamed hook.